In the cart screen, the total price label stops updating once the computed total reaches zero. If a user unchecks every item, the label keeps showing the last non-zero total instead of "¥0.00". That misleads the user about what they are about to pay. The total should always reflect the current selection, including zero.

The handler cases 1 and 2 in PriceHandler both add up a total. Case 1 builds dP and case 2 builds dPrice, presumably from the checked items. Each case then writes that total to fragment.tv_price only when it is non-zero. The guard is why the bug happens. When the selection goes to nothing, the sum is 0 and the label is never touched, so it keeps the previous value. I can't see from this file why zero was skipped. It may have been meant to avoid showing "¥0" on first load, but that is a display choice that belongs elsewhere. It should not come from skipping the update.

The fix is to drop the `!= 0` check in both cases and always call setText with the formatted total via fragment.priceFormat. I considered writing a hard-coded zero string in an else branch. Formatting 0 through the same priceFormat is simpler and keeps the output consistent. I should still check what the fragment shows initially so an empty cart doesn't look odd. A test should check two things: deselecting all items after a non-zero total leaves tv_price showing the formatted zero, and non-zero totals still render as before.